The hand-written message classes, ItemList3 among them, each extend GeneratedMessageV3 directly. They fetch their descriptors and field accessor tables from several holder classes, and some of those holders use generic shared names. The messages should sit under one common base and get their schema from a single descriptor holder, with a distinct entry per message. That keeps lookups unambiguous and makes the set of messages easier to maintain as it grows.

Right now ItemList3 extends GeneratedMessageV3 and reads itemList3Descriptor and itemList3FieldAccessorTable from ProtoSchema. It does this in four places: the static getDescriptor, the class's internalGetFieldAccessorTable, and the Builder's getDescriptorForType and internalGetFieldAccessorTable. Other messages read from MessageDescriptors or ProtoDescriptors. Some of them point at generic names such as descriptor, fieldAccessorTable, flagMessageDescriptor or emptyMessageDescriptor, which are probably shared between different message types. I am moving every message onto ProtoDescriptors with a per-message name. For ItemList3 the field names are already specific, so only the holder class changes. I also switch the superclass to ProtoMessage so all messages share one base. I am not adding a per-class override, because these classes already have a lot of boilerplate and a common base is the natural place for shared behaviour.

ProtoDescriptors has to expose itemList3Descriptor and itemList3FieldAccessorTable. ProtoMessage probably needs to extend GeneratedMessageV3, since the Builder still overrides GeneratedMessageV3.FieldAccessorTable and the constructors still take GeneratedMessageV3.Builder. Whether ProtoSchema and MessageDescriptors can be dropped afterwards still needs a look. A test should check that ItemList3.getDescriptor() and the Builder's getDescriptorForType() return the same descriptor and that it is not the descriptor of any other message. It should also check that reflective field access on the repeated items field works after a round trip through serialization.